The sync data actor is wired with the wrong attachment dependency. The tenth provider that DataActorDependencies takes and hands on to DataActorFactory2 is typed as an AttachmentStore, while the actor needs the attachment categorizer. The result is that the dependency graph either fails to line up or feeds the actor an object of the wrong kind. The actor should receive an AttachmentCategorizer through attachmentSource. Constructor order and every other dependency should stay exactly as they are, so callers that pass arguments by position keep working.

Today DataActorDependencies imports app.attachments2.AttachmentStore. It declares attachmentSource as a javax.inject.Provider of AttachmentStore and accepts source10 with that same type. DataActorFactory2 calls attachmentSource.get() into a local of type AttachmentStore, which it names eventBroadcaster, and passes it on when it builds the actor. The problem is the declared type. What the actor wants here is the categorizer from the same package, so the holder, the constructor parameter and the consumer all carry the wrong type together.

The fix I want is narrow. I retype the field, the source10 parameter and the import to AttachmentCategorizer, and I leave the parameter position alone. The comment above the constructor says parameters are positional and that source1 through source11 and storeFactoryHolder must keep their order, so moving or inserting a parameter is out of the question. I could keep the field generic and cast at the use site, the way storeFactoryHolder is handled, but that comment only covers the InstanceFactory case. A plain typed Provider is clearer and lets the compiler check the binding. The local name eventBroadcaster in DataActorFactory2 is misleading, but I will leave it for now and only change its type. The same kind of provider retyping happens in HelperFactoryImplProvider, where the clock provider becomes a MessageCounter provider.

Other things still need a look. The generated or hand-written module that builds DataActorDependencies has to bind an AttachmentCategorizer provider in slot ten. The DataActor constructor parameter that receives this value probably has to accept the categorizer as well. A test should build the factory with a stub categorizer and check that the actor receives that exact instance, and that the other providers still end up in their expected roles.